Across the app, toast messages pass a bare 0 as their display duration rather than the named Android duration constant. This hurts readability, draws lint warnings, and leaves the intended length unclear. Every toast should state its duration explicitly, with no change to how long messages appear.

In WithdrawAlipayTwoActivity's submit handler, the toasts for "网络连接错误" and "验证码错误" call Toast.makeText with a literal 0 for the duration. That literal happens to equal Toast.LENGTH_SHORT, so behaviour is already correct. The problem is that it is a magic number. Readers have to know that 0 means short, and lint reports it because makeText expects one of the defined duration values. I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG, so users see exactly the same timing as today. This is purely a readability and lint fix.

The same pattern appears in WithdrawVerficationCodeActivity, SeedActivity, PaySeedActivity, OwnPelronexActivity, SeedIdsClassificationTask and probably other classes, so I'll sweep them all in one pass and keep the edits mechanical. I'm deliberately leaving the surrounding logic alone. That includes the code.equals("") || code == null ordering, which is a separate issue. There is no runtime behaviour to test; a lint run should simply stop flagging these calls.